The GIF frame transformation class is written against opaque, unclear types and members instead of Glide's public API. Callers cannot hand it a standard Glide bitmap transformation such as CenterCrop and apply it to a Glide GifDrawable resource. It also reaches into the drawable's internal frame loader fields rather than using accessors. Now that the GIF resource wrapper works with Glide's GifDrawable, this transformation should do the same. It should accept any Glide bitmap transformation, transform the first frame, record the transformation on the drawable, and return the same resource it was given.

Right now the class implements l_2 over c_2. Its null check goes through p_2.E. It gets the bitmap pool with Glide.b(context).u and reads the first frame through gifDrawable.u.a.l. To install the result it calls gifDrawable.u.a.c(frameTransform, transformedFrame). The override names are b and a, so nothing marks them as transform or updateDiskCacheKey. The resource wrapper next to it is moving to GifDrawable, and that leaves this class as the part that still speaks the unclear vocabulary. In practice it cannot be built from a Glide Transformation<Bitmap> or run on a GifDrawable resource.

I'll switch the whole class to Glide's public types: Transformation<GifDrawable> overall, Transformation<Bitmap> for the wrapped field and constructor argument, and Resource<GifDrawable> in and out of transform. Preconditions.checkNotNull does the null check, and Glide.get(context).getBitmapPool() supplies the pool. The drawable's own getFirstFrame() and setFrameTransformation(...) stand in for the raw field chains. One alternative is to keep reaching into the frame loader, typed as GifDrawable's internals, but that ties the class to private layout that the public accessors already cover. The bitmap resource wrapper i3.d_2 stays as it is. It only needs the frame and the pool, and I have no reason here to swap it out.

The behaviour should not change. The transformed bitmap is read from the result and handed to the drawable with the wrapped transformation. The original resource object is returned, not a new one. The existing comments say the first-frame wrapper is released only when the transformation returns a different resource. If the transformation hands back the wrapper itself, the wrapper holds the bitmap that gets used. That equals check stays. updateDiskCacheKey keeps delegating to the wrapped transformation alone, so disk cache keys still depend only on it. I should still check that the equals and hashCode further down compile against the renamed field type.

The test should build a real GifDrawable from a tiny GIF through StandardGifDecoder and wrap it in GifDrawableResource. It runs GifFrameTransformation with a CenterCrop at 1x1. It should assert that transform returns the same resource instance and that gif.getFrameTransformation() is the same CenterCrop. It can then recycle the resource and check that the first frame is gone, which covers the wrapper's recycle path too.